Tests that check services started by the app, such as courier geo tracking, build and start those services by hand with Robolectric instead of letting the app start them. A test can therefore pass even if the app never launches the service. The tests should look up the service the app itself started and check its notification.

Right now CourierGeoTest turns on the courier-geo setting and recreates the activity. It then pulls the start intent out with FilesHost.startedService, builds CourierGeoService through Robolectric.buildService, creates it and calls onStartCommand itself. So the test drives the service lifecycle on its own. It proves that an intent was sent, not that the service actually ran in the app. The file tests have the same pattern: FilesAttachTest builds FilesUploadingService by hand and wires its binder in through the shadow application.

I'll make the test wait briefly after recreate, using host.waitFor, and then take the live instance from AppHost.service(CourierGeoService.class). This relies on the app host creating and starting services as the system would, which other files probably provide. After that the Intent, Robolectric and ServiceController imports are no longer needed. The assertions stay as they are. The first notification must read "Ваше местоположение отслеживается" and its first action must be "Выключить". If the service never starts, the lookup should presumably come back empty and the test should fail there, rather than the test building the service itself. I still need to check that the wait is long enough for the start to go through.